Nothing checks that a code made from the create tab keeps the exact letter case the user typed. The URL test only uses an all-lowercase address, and Code 128 has no test. If the content were lowercased somewhere along the way, a link path such as "/Docs/Map?id=42" or a package label such as "PKG-2024/77x" would silently change. Users would then get a code that points somewhere else or fails to match the label it was printed for. The text on the result screen, the decoded image and the saved history entry should all match the input character for character.

Today the URL creation test types "example", taps the ".com" shortcut, and then checks "https://www.example.com" in three places: the scanned_text view, the decoded image and the dao rows. Every character in that string is already lowercase. If something lowercased the content before it reached the encoder or the database, the test would still pass, so case handling is not covered at all. Code 128 has no creation test, even though it is a format where users often type mixed-case identifiers.

To cover the URL case, I append "/Docs/Map?id=42" after the ".com" shortcut and expect the full "https://www.example.com/Docs/Map?id=42" everywhere. The path has capitals and the query has "?" and "=", so one test covers both case and punctuation. It also runs after the shortcut, so the existing assertion on the field text still holds first. For Code 128 I open the form for "Code 128", set row 0 to "PKG-2024/77x" and finish. Then I check that the decoded image gives back that exact string and that the only stored scannedCode is that string. The trailing lowercase "x" next to uppercase letters is deliberate. Uppercasing would fail on it just as lowercasing would, and the hyphen and slash are legal in Code 128.

Decoding the image is the strongest check, because it tests what a real reader would get rather than just what the app displays. That decoding helper is currently a private function in this test class, and StylishQrTest has an identical copy. I also want StylishQrTest to decode the stored gradient image. Rather than keep two copies, or make a third, I move the logic into AppDriver as a static decode(Bitmap). AppDriver is the shared driver these tests already use for tap and nextStarted, so it is the natural home. It reads the pixels, wraps them in RGBLuminanceSource and HybridBinarizer, and runs MultiFormatReader with TRY_HARDER, exactly as the private versions do. That means results should not shift. The gallery-save test and the share-image test here then call AppDriver.decode. This file no longer needs the Bitmap import or the zxing imports, but it still needs BitmapFactory for reading the saved files.

AppDriver is Java, so the hint map is built with Map.of. That should be fine for JVM-side Robolectric tests, but I should confirm that the test toolchain targets a Java level that has it. The method declares NotFoundException, which Kotlin callers can ignore. If a code is unreadable, the test fails with that exception instead of a misleading string mismatch, which is acceptable.

MultiFormatReader without a POSSIBLE_FORMATS hint tries every format, Code 128 included, so the same helper works for the 1D result image. TRY_HARDER helps with the quiet zone and scaling of whatever the result screen renders. I use setText on the Code 128 field rather than append because the row starts empty. Either works, but setText makes the intended content explicit.

The tests should pin down three things for each format: the text on the result screen, the string decoded from the displayed bitmap, and the string written to the generate history. All three must equal the typed input exactly. If the app does alter case on any of these paths, the fix belongs in the app code, and these tests are what will show whether it holds.